Scaled dimension lookups across the app still go through the DimensionUtils helper in com.pelmebex.bidding. Screens and components call it directly: the Qu-coin alert dialog, purchase success result, top apply banner, chat fast replies, user profile header, live chat events, feed tags and video sharing. The scaling helpers are meant to be reached through the ExtensionsKt entry point in the same package, so callers should use that instead of DimensionUtils. Layout values must not change. Every margin, height and translation should keep the same scaled number it has today, so nothing visibly shifts.

Today QuCoinAlertDialog positions its content by computing margins with DimensionUtils.scaleToInt. For SHOW_TYPE_FIRST it sets a bottom margin of 25 on flDialogContent, a top margin of 25 on flContentParent, and a top margin of 70 on llContent. SHOW_TYPE_CONFIRM and SHOW_TYPE_NO_BALANCE set a top margin of 30. The file imports DimensionUtils only for these calls. The need is a call-site migration: the same scaleToInt (and, elsewhere, scaleFloat) functions are to be reached through ExtensionsKt, not through DimensionUtils.

I am keeping this to a name swap. Each DimensionUtils.scaleToInt(x) becomes ExtensionsKt.scaleToInt(x) with the same literal argument, and the surrounding apply/also reassignment of layoutParams stays as it is. I could rewrite these as Kotlin extension calls on the numbers, but that means checking receiver types and import forms in every file. It would also make Java callers such as VideoSharePresenter differ from the Kotlin ones. Qualified static-style calls look the same from Java and Kotlin, so one consistent pattern can go across the codebase. In this file I add an import for com.pelmebex.bidding.ExtensionsKt and drop the now-unused DimensionUtils import. Other imports from that package, such as Analytics and WalletManager, stay.

The important edge case is the meaning of the result. The replacement must return the same Int for scaleToInt and the same Float for scaleFloat as the old helper did. Otherwise every margin here and in the sibling files drifts. Rounding matters in particular in TopApplyController, where the negated scaleFloat(64f) parks the view off-screen and must match the 64-unit height given to the layout params. The companion-object constants in LivePullStarManager and FeedTagLayout are evaluated once at class init, so ExtensionsKt also has to be usable at that point. Every other file that still references DimensionUtils needs the same treatment. Some, like TopApplyController, LivePullStarManager and LiveChatEventAdapter, need their imports checked rather than only their call sites. The comment in VideoSharePresenter that still mentions DimensionUtils probably wants updating too.

A test should render QuCoinAlertDialog in each show type. It should assert that the llContent top margin equals the scaled 70 or 30, and, for the first type, that the 25-unit margins on flDialogContent and flContentParent equal what the old helper produced.